The income detail screen fails to bind its pull-to-refresh layout. The view binding looks for a view under an ID that no longer matches the layout's ID for the swipe refresh container. It needs to find the view again so the screen opens and refreshes as before.

The binding class for IncomeDetailAcitivty fills `target.swipeLayout` with `Utils.findRequiredViewAsType`, looking up `R.id.swipeLayout` and casting to `SwipeRefreshLayout`. Because the lookup is required, a missing ID makes binding throw, so the screen can't come up. The layout probably names this view `swipe_layout` in snake_case, matching `rv_income` next to it, so the camelCase ID no longer resolves.

I'll point the lookup at `R.id.swipe_layout`. The field name `swipeLayout` and the "field 'swipeLayout'" error text stay the same, so the activity code using the field doesn't change. The other route, renaming the ID in the XML back to camelCase, would break the snake_case pattern the other IDs use. I still need to check that no other layout or binding uses the old ID. A simple test is to inflate the activity and confirm `swipeLayout` is non-null and refresh works.